CouponDetailActivity does not build against the current libraries. Its pull-to-refresh handler import and its coupon presenter import point at package paths that no longer exist. It also fills the coupon list through an adapter method the adapter no longer offers. The coupon detail screen needs to compile and show coupons again.

CouponDetailActivity imports PtrHandler from app.core.base.view.refresh and CouponPresenter from app.core.education.data.presenter. The related screens are being pointed at com.jalnedor.baselibrary.view.pullrefresh.PtrHandler and app.course.presenter.CouponPresenter, so those are probably the live locations now. When the coupon list loads, the activity calls couponAdapter.setDataList(couponDetailBeanList). The adapter's list setter is probably named setData now, so that call will not compile. I'm matching the imports the sibling activities and fragments use rather than keeping the old paths alive, so every screen stays on one presenter and one refresh library.

The visibility switching around the adapter call does not change. A non-empty list still shows the recycler with loadResultView state 1, and an empty one hides it with state 2. The other screens' PtrHandler callback is now onRefreshBegin instead of onRefresh. If this activity overrides that callback, it needs the same rename, and I still need to check that. A basic check is that the screen compiles, a non-empty list fills the adapter, and an empty result shows state 2.